Several MVP contracts name their view interface View2, but there is no plain View next to it, so the "2" suggests a second version that does not exist and confuses readers. Each contract's view interface should be called simply View, with behaviour unchanged.

Right now MailListActivity implements MailListContract.View2, and its section marker comment reads "MailListContract.View2". The other contracts follow the same pattern. FilesContract and MSTMoreContract declare `interface View2 extends MvpView`, and their Presenter extends MvpPresenter<View2>. Nothing in those contracts pairs View2 with a View, so the suffix carries no meaning. I want to rename View2 to View in every contract.

This is a pure rename. Each contract declaration changes, then every user follows: activities and fragments, including the generic parameters of MSTNewBaseFragment, presenters extending BaseApiPresenter or MSTBaseApiPresenter, and anonymous views in tests such as MSTChatDataTest. Keeping View2 as a deprecated alias would leave the confusion in place. One thing needs a check. In Android classes, an unqualified View could mean android.view.View, so every reference outside the contracts themselves stays qualified, for example MailListContract.View. After the rename, the build should compile and the existing tests should pass unchanged.